The engine temperature detail screen, like the other report screens, no longer matches the report base classes it extends, so the module does not build. Its overrides for the header, subtitle, footer, corner text, report id, empty message and adapter do not line up with what the base classes declare. The table and title hooks use loose element types, and the session user and project are read through accessors that do not fit. I want the screen to build again against the current base classes and session helper, with the same texts, ids and request parameters as before.

Right now EngineTemperatureDetailActivity overrides emptyMessage, headerText, subtitle, footerText, cornerText, title, reportTitle and adapter as Kotlin val properties. createTableAdapter takes ArrayList<*> for its title and bottom items and returns BaseTableAdapter<*>, and createTitleItems takes List<Any?>. The request in the detail reload calls sessionHelper.getUserId() and sessionHelper.getProjectId(). The base class probably declares these hooks as getter methods with concrete types (TitleItem, String, Header). If so, the property overrides and wildcard signatures override nothing and leave the abstract members unimplemented. The session helper probably exposes userId and selectedProjectId as properties.

I plan to turn each property into a method override with the same value: "Detail", "2678" for the corner, R.string.time for the empty message, R.string.engine_temperature_detail for the header, and reportName for footer and report title. The "2679" value currently sits on title, and I will move it to getReportId. Overriding title on an Activity would likely collide with the framework's getTitle, which returns CharSequence, so an explicit report id hook avoids that ambiguity. For the adapter I use Nothing? returning null. That fits whatever nullable adapter type the base expects, and it keeps this screen on the table view. I tighten createTableAdapter to ArrayList<TitleItem>, ArrayList<String> and BaseTableAdapter<EngineTemperatureDetailModel.ReportGraphData>. I change createTitleItems to take List<Header> and return ArrayList<TitleItem>, and it still delegates to ReportGraphData.getTitleItems. I could have kept the wildcards and cast everywhere, but concrete types let the compiler check the override instead of the casts.

The body of createTableAdapter still casts titleItems to a more specific list, and that stays unchecked. A wrong element type would still fail only when an item is read, as the existing comment says. The request order is unchanged. The user id comes first, then the two dd-MM-yyyy HH:mm:ss bounds, selectedRow as text, redirectScreenId, filterStatus, and the project id last, now read from selectedProjectId.

The same reshaping applies to the sibling screens. EngineTemperatureSummary needs getDateRange, and the call in onFilterApplied has to use getDateRange(). onFilterApplied's ids become nullable, and the unused datePosition goes. FuelEconomyDetailActivity and AlertDetailActivity get the same treatment, with initViews becoming refresh and placeholderLayout becoming getPlaceholderLayout where present. Other report screens probably need the same pass. A test should pin down the header, corner and report id strings and the empty message. It should also check that the detail request carries userId and selectedProjectId in their positions, and that getAdapter stays null.